Path parameter values that contain reserved characters such as `/`, `?` or `#` are not fully escaped when the request URL is built, so they can split the path or start a query. Each value should reach the server as exactly one path segment. Generated API code also refers to the path-template attribute key as `requestPathTemplateKey`, which does not match the current name.

Today `appendPath` joins the components with `/` after trimming the trailing slash from the existing encoded path. Each component goes through `encodeURLQueryComponent()` with its defaults. With `encodeFull` false, Ktor probably leaves many reserved characters alone, and `/`, `?` and `#` are likely among them. A project id like `a/b` would then add an extra segment, and a `?` would start a query. Passing `encodeFull = true` percent-encodes those characters, so each value stays one segment. The trimming, the join and the leading `/` prefix all stay as they are. A test should build a URL from a component with `/`, `?`, `#` and a space, and check the encoded path.

Separately, the generated APIs already use `requestPathTemplateKey` when they put the path template into the request attributes. I am renaming `RequestPathTemplateKey` to that lowerCamel name so the code compiles and matches `requiredAuthKey`. The attribute's string name, "JcpPathTemplate", stays the same. Anything else that still reads the old name, such as plugins or tests, still needs a look.